Right-clicking an Irukanji today does nothing special to the player. The creature should be deadly to touch: a player who interacts with one is killed outright. The death should go through normal death handling, so the player is dead but not removed from the world.

Interacting with an Irukanji currently falls through to the default mob interaction, so the player takes no harm. The creature needs an interaction hook: when a player right-clicks it, the player dies. I plan to do this by hurting the player with a damage amount large enough to drop health to zero, not by discarding the entity. Going through damage means death events, drops and the respawn flow all run normally. Removing the player directly would skip all of that and would leave a server player in a broken state. The hook probably lives in the Irukanji entity's interact override, and the entity may need to be registered or wired so that it is used. I still need to check that armor or absorption cannot leave the player with any health left.

The test spawns a player with an empty hand next to an Irukanji and calls interactOn with the main hand. It asserts that health is exactly 0 and that m_213877_ is false, meaning the player is dead but has not been removed.